The envelope test fragment is out of step with the current APIs elsewhere in the project. The scenes view model, the red packet scene, the span helper and the ad-load/tip observer have all been reworked or moved, and the fragment still uses their old names and packages. It also still wraps its list adapter in a third-party multi-type adapter that we want to stop depending on. On top of that, its idle animation never reports completion, so anything waiting on it stalls. The fragment needs to compile, show its list and tip text as before, and finish the idle step.

Right now the fragment pulls several things from places that have been reworked. It imports AdLoadObserver from the envelopetest model package and SpanHelper from a widget package. It reads sceneData as the current scene and assigns RedPacketScene.items. It observes adLoadedLiveData and takes the toolbar title from sceneInfo.title. The observer class now lives under the envelope test UI package with a new name, and the view model exposes the scene through getScene(), the title through sceneData, and the tip state through tipVisibility. RedPacketScene now calls its list entries. Each of these references has to follow the new API. Most of the fixes are simple renames, but together they decide whether the file builds at all.

For the observer, I import the relocated class under the alias AdLoadObserver. That keeps the call site in onViewCreated readable and keeps the change small. The class is generic, so at construction I pass the type argument Boolean explicitly. The observer reaches into the fragment: it sets fragment.viewModel.textShown and toggles visibility on fragment.binding.includeLayout, which I point at bindingOf().includeLayout. So viewModel and bindingOf() have to stop being private. I would rather widen them than add pass-through accessors, because the observer is tightly bound to this fragment anyway.

The adapter is the more substantive part. documentAdapter is a MultiTypeAdapter that only ever registers one binder, HostDelayItemAdapter for PrioritizedEntry. The extra layer adds a dependency and buys nothing. I make the lazy property return the HostDelayItemAdapter itself, still stored in adapter, with its itemClickListener wired up as before. MultiTypeAdapter's items property then has to become setData(items), and notifyDataSetChanged() stays as it is. I should check that HostDelayItemAdapter's setData replaces the list rather than appending to it. If it appends, every LiveData emission would duplicate rows. The recycler view still gets documentAdapter, set lazily inside onChanged, so that ordering does not change.

playIdleAnimation currently has an empty body, so the consumer it receives is never called. Whatever sequences the scene animations probably waits for that callback and would hang at the idle stage. Calling consumer.accept(true) right away says there is nothing to play and the step is done. Passing false might be read as a failure by the caller, so true is the value that matches "completed normally". I should confirm how the base class treats the boolean.

I also want a companion factory that takes the close listener and sets closeListener on a fresh instance. Today nothing on this class sets that private field from outside, and a factory lets callers supply the listener without a setter. The fragment still keeps its @Route annotation, so router-created instances will still have a null listener. Code that uses closeListener needs to keep tolerating null. Other files that construct this fragment or referenced the old observer and view-model names probably need updating too.

For tests, I would pin down four things. First, a list emitted by sceneItemsLiveData ends up both in the adapter and in RedPacketScene.entries when the scene is a red packet, and leaves other scene types alone. Second, a true value on tipVisibility makes the include layout's text visible and sets textShown. Third, a false value hides the include root only when the text was visible. Fourth, playIdleAnimation invokes its consumer with true exactly once.